The suggestion-result view peer and several neighbouring classes refer to the "optional value" type and its empty instance by unclear names (`jqv`, `jpx`). This makes the code hard to read and review. They should use the project's readable optional-type names consistently, with behaviour unchanged.

In `SuggestionBoostedResultViewPeer`, the fixed entry builds a `LaunchSearchPlayStoreEvent` from two copies of `jpx.a`. A content item passes `jqv.h(item.docId)` and `jpx.a`. Other code already uses `Optional2`, for example `ContentTableActions` with `lastOpenedTime`. So `jqv` is probably that same optional abstraction under an unclear name, and `jpx.a` is its empty instance. I will switch the declarations to `Optional2`, the factory calls to `Optional2.h`, and the empty singleton to `Absent.a`. This is purely a rename. Calls like `f()` and `b()` keep their meaning, and `h` is still called exactly where it was, including `Optional2.h(null)` in `SuggestionListPeer`.

This peer has to change together with every signature it touches. `LaunchSearchPlayStoreEvent`'s constructor and getters must take and return `Optional2`, or the call sites won't compile. The same applies to `ProfileContextState`, `OwnerListLoader`, `AppUtils` and the card binders. Javadoc in `OwnerListLoader` and `AppUtils` still names `jqv.h` or `jpx.a`, and so does a comment in `SingleContentCardAdapter`. Those probably need updating too. The check is that the project builds with no references to the old names left. A test could also pin down that a fixed entry's click event reports both values absent.